The sorter's static column-type constants are looked up by class-name strings through a small reflective helper that turns a missing class into an error. This is roundabout, and a typo would only fail at run time. The constants should be plain compile-checked class references, and sorting must behave exactly as before.

Today `numberClass`, `dateClass`, `gregorianCalendarClass`, `stringClass` and `booleanClass` are filled by `class$`, an oddly named static helper. It calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Class literals such as `Number.class` give the same `Class` objects, so the `==` comparison against `getColumnClass` in the sorting code still matches. These are all core java.lang and java.util types, so loader differences do not come into it. Subclasses such as `java.sql.Timestamp` still fall through to sorting by `toString`, as the existing comment says. With literals the compiler checks the names, so `class$` has nothing left to do and I delete it rather than keep it around.

`Date` and `GregorianCalendar` now appear as simple names, so the imports need a look. Either java.util is already imported, or I add them. `class$` is package-private, so I still need to check that no other class in the package calls it before removing it. A test should sort a model with one column of each of these types and check that the order is unchanged, including the `Timestamp` fallback.